The fullscreen chart activity depends on `AppIo.configureWindow` and a `NoticeBanner` wrapper from outside the chart code. It should set up its edge-to-edge window and its themed surface using only standard AndroidX and Material 3. That way it stays self-contained and can be exercised on its own in tests.

Today `ChartActivity.onCreate` calls `enableEdgeToEdge()` and then `AppIo.configureWindow(window, false)`. It then wraps its `Surface` in `NoticeBanner`. The surface reads `MaterialTheme.colorScheme.background`, so it already assumes a Material theme is in place. Judging by the `false` argument, the `AppIo` call is probably just a decor-fits toggle. I'll replace it with `WindowCompat.setDecorFitsSystemWindows(window, false)`, which keeps the edge-to-edge behaviour the `ChartFullscreen` insets padding relies on. Whether `AppIo` did anything beyond that still needs a look before I drop the import.

I'll wrap the content in `MaterialTheme` instead of `NoticeBanner`. The surface's colour lookup then has an explicit provider, and the activity loses its banner dependency. The extra handling that falls back to the power chart is untouched. A Robolectric test should launch the activity for both chart types and check that the fullscreen chart's semantics tree is composed, including the close button and, for the power chart, the export button. It should also check that the close button finishes the activity.